When a permission screen is destroyed after a newer permission request has already started, its onDestroy wipes the static listeners, including the ones the newer request just registered. That request then never gets a callback. Destroying an old screen should clear only the listeners that belong to it, so callers of a newer request still get their result.

Today the permission activity keeps its callbacks in two static fields, permissionListener and simplePermissionListener. onDestroy always sets both to null through the static setters. The existing comment even says this runs after a result has already been delivered. If a caller starts a second request, its listeners get stored before the first activity instance finishes being destroyed. The late onDestroy then clears the new listeners, and the second request loses its callback.

I want each instance to remember which listeners it was started with. I capture the static values into instance fields in onCreate, right after super.onCreate. In onDestroy I null each static only if it is still the same reference as the captured one, comparing by identity with ==. Listeners replaced by a newer request stay in place. If a caller starts a new request with the very same listener object, the old instance would still clear it. That case needs a closer look.

A test should start two requests that overlap, destroy the first activity, and check that the second request's listeners are still set and get called.